Several floating views use local and field names that don't say what they hold, such as w1/h1 in the favorites grid, tipTwo, clickCount, start3 and clicked. This makes the code harder to read and review. Rename them to describe their purpose, without changing any behaviour.

In the favorites adapter, the item binding takes a column width of getSize().width / 2 - 4. It scales the favorite's height to that width, converts the height with dpToPx into imageParams.height, and logs both values. The names w1 and h1 hide this meaning. Renaming them to width and height makes the two-column scaling readable. The arithmetic, the layout-param update and the log output stay exactly as they are. The debug line still joins width and height with an empty string. That is odd, but this is a pure rename, so I leave it as it is.

The same cleanup goes through the sibling views. tipTwo becomes failureText, and clickCount becomes moveCount because onMove increments it. start3 becomes showPackage, and clicked becomes appLaunched, with the explanatory comments updated to match. start3 is public, so every caller probably needs updating. A test only needs to confirm that the build compiles and that image heights are unchanged for a known favorite size.